The fund trade verification screen (sending SMS codes, buying, redeeming, cancelling, setting up or editing scheduled investments, binding bank cards, and checking SMS codes) behaves differently from other screens. Its requests are only moved onto background and main threads. They are not run through the shared step that unwraps the server's reply and turns business error codes into API errors. As a result, its error hooks and its callbacks may not get what they expect. Every request on this screen should handle replies and failures the same way the rest of the app does.

Every network call in FundTradeVerifyPresenter follows one pattern: an ApiClient call (fundApi or portfolioApi), then `.compose(RxTransformers.flowableSchedulers())`, then `subscribeWith` an `ErrorHandlingObserver` typed to the bean it expects. Most of these are `FundTradeBean`; `bindFundBankCards` uses `FundBankCardBean` and `verifyTradeCancel` uses `TradingRecordBean`. As far as its name suggests, `flowableSchedulers` only chooses threads. Nothing in the chain opens the server's reply envelope or checks its status code.

Many of these observers override `handleApiException(ApiException e)` to react to business failures, such as a wrong SMS code or a rejected schedule edit. Those overrides only make sense if something upstream turns a failed reply into an `ApiException`. With scheduling alone, the observer probably gets the raw reply, or at least a reply whose failure code nobody has checked. So those hooks are unlikely to fire as intended, and `onNext` may get a bean for a request that actually failed. The other presenters being moved in the same way, such as ChannelDetailPresenter's follow, unfollow, channel data and post list calls, point to the same conclusion: `unwrapFlowable` is the shared step, and this screen never adopted it. DratarenListPresenter already uses `unwrapFlowable` for topic recommendations, so the transformer exists and is in use.

The fix is to use `RxTransformers.unwrapFlowable()` at every one of these call sites and leave the observers alone. The transformer class offers other options. `unwrapWithDefault(SomeClass.class)` fills in an instance when the data part is empty. `unwrapResponse2Flowable` is used elsewhere for session lookups. I'm choosing plain unwrapping because every observer here reads a real bean from the result, so an empty payload ought to be treated as a failure rather than hidden behind a default object. I also want the whole file to use one form, so a later reader doesn't have to work out why one trade call behaves differently from its neighbours.

There are edge cases to check. First, I need to confirm that `unwrapFlowable` also applies the threading that `flowableSchedulers` did. If it doesn't, `onNext` and the view calls would run off the main thread. Other presenters rely on it alone, so it probably does, but I'll read it before relying on that. Second, some endpoints may return success with no data, most likely the SMS-sending calls (`tradeCancelSMS`, `bindFundBankCardsSms`) and `fundScheduleResume`. If `unwrapFlowable` rejects null data, those would start to look like failures, and `unwrapWithDefault` would be the better fit there. I'll check what the server returns for each. Third, generic inference has to settle on the observer's bean type. Where it doesn't, an explicit type argument like `RxTransformers.<FundTradeBean>unwrapFlowable()` is needed, as BoundBankCardFragment does.

The API interfaces also need a look. If `fundApi()` and `portfolioApi()` still declare these methods as returning the bean directly rather than the wrapped reply, the unwrapping step won't type-check. Their return types then have to become the envelope type that `unwrapFlowable` accepts. That change lives with the service definitions, not in this presenter.

A test should pin down three behaviours for a representative call or two, say `fundTradeBuy_wallet` and `verifyWalletRedeem`, using a fake API. A success envelope should deliver the inner bean to `onNext` on the main scheduler. A failure status code should reach `handleApiException` with the server's code and message, and `onNext` should not run. For whichever endpoints can return empty data, the test should record the agreed outcome, so a later change of transformer can't silently alter it.